On the bound-watch list screen, the first page can fail to load, whether from a network failure or because the server refuses it with an error. After that, pulling up or tapping to load more does not bring the first page back. The list then stays empty even though the user has a bound watch. The same happens after a later load-more attempt also fails. Loading more after a failure should ask again for the page that never arrived, so the watch row eventually appears.

The list screens here keep a page counter and ask the backend for the next page whenever load more fires. My guess is that the counter moves forward when a request goes out, or when its callback runs, whether or not the data actually came back. So a failed first page is skipped, and later load-more calls ask for page two of a list that has only one page of data. The same bug probably lives in the other paged screens: the community posts and mall tabs, the help fragments, and the address list. I want a shared rule rather than a fix for this one activity. The page number should advance only when a response is accepted. A failure of any kind, whether a transport error or an ApiError from the server, should leave it where it was. The loading and refresh indicators also need to stop on failure.

The test on MineEquipListActivity needs to cover both kinds of failure. First, the activity starts while the bound-device list endpoint is failing. Then one onLoadMore is answered with ApiError("1", "busy"), and after that the original handler is restored. One more onLoadMore should then show the bound code in row 0. The restore sits in a finally block so that other tests still see the normal route.